Across the SDK's fragments, the host activity is reached through a getLifecycleActivity() accessor rather than the standard Fragment getActivity(). This is inconsistent and ties the code to an unusual API. Fragments should use the standard activity accessor everywhere, with behavior unchanged.

In scrollToBottomWithKeyboardOn, the transfer dialog returns early when getLifecycleActivity() or getDialog() is null. Later it casts getLifecycleActivity() to EventTicketsInterface to read calcSoftKeyboardSize(). A failed cast is swallowed by the catch, so the keyboard height stays 0 and no shift is applied. getLifecycleActivity is an unusual name for what is plainly "the attached activity". The standard getActivity() returns the same thing and is null when the fragment is detached, so the null guard still means the same.

I am swapping the accessor in place and not restructuring, for example with requireActivity(). That would throw when the fragment is detached, and the early-return and swallowed-cast fallbacks depend on a quiet null. The same substitution is needed in every other fragment and dialog that uses the old accessor, including the send-tickets child, MFA, resale, terms of use, and federated entrance. A test should check that a detached fragment still returns early, and that a host activity which is not an EventTicketsInterface still gives a zero offset.